Two problems in the performance section. When its fragment is detached and attached again, its view is rebuilt, but the current-time field on the new view may never be filled again, so the clock looks frozen. And after the track pager is closed with Back, its pages may stay behind with views that are no longer on screen. The clock should keep ticking on the rebuilt view, and leaving the pager should take its pages with it.

The performance folder fragment runs a periodic ticker that writes the current time into curr_time. Tests in this file already check that timer threads and location listeners are released. My guess is that the ticker still points at the first view, or is only started once per fragment instance, so after a detach and attach it either writes to a view that is gone or does not restart. I want the ticking tied to whichever view is current, not to the first one. The existing cleanup checks on timer threads and location listeners must keep passing. The new test detaches and re-attaches the fragment, clears curr_time, and waits up to 5000 ms for text to appear again.

The second issue is the track pager's card pages. They are probably added to the activity's manager rather than to the pager's own child manager, so they outlive the pager. The shared test helpers now walk child fragment managers too. Lookups then still find pages wherever they live, and the new assertion flags any held fragment whose view exists but is not shown. At the end of the track-card test I press Back, wait until TracksViewPager is no longer shown, and assert that no page is left behind. The pager code still needs a look to confirm where its pages are held.